When a user takes several photos in quick succession while adding an item, the "photo in progress" indicator turns off as soon as the first upload finishes or fails, even though other uploads are still running. The indicator should stay on until every pending photo upload has completed, so the user isn't misled into thinking all photos are saved.

Right now the upload path calls setPhotoInProgress(true) before reference.putBytes, and the success listener sets it back to false unconditionally. The failure path launches emitClearEvent, which also sets it to false. Each upload flips one shared Boolean, so with two or more uploads in flight the first to finish or fail clears _photoInProgress while the others are still running. A single flag can't tell "this upload finished" apart from "all uploads finished."

I'll keep a plain count of outstanding uploads in the view model. I increment it before starting putBytes and decrement it in both the success and failure listeners. Then the flag becomes uploadsPending > 0 instead of a hard false, in the success listener and in emitClearEvent. emitClearEvent may be reached from other paths too, so it should report the count there as well. The failure listener decrements before launching emitClearEvent, so that coroutine reads the updated count. The listeners probably run on the main thread, like the increment, so a plain Int should be enough, but that needs a check. A test should start two uploads, complete one, and assert the flag is still true. Then it should finish or fail the other and assert the flag becomes false.